The drive-mode flag that switches the media screen to its wide layout is a composition local with an unclear name, `r3.a`. Readers cannot tell what it means or where it is provided. Give it a clear, self-describing name that the provider and the media screen share.

Right now MediaAppUtils chooses between the wide and normal layouts by reading `composer.j(r3.a)` as a Boolean. The comment next to it already says this is a separate local, not the wideScreen value carried in UiState. MainActivityContent is where the value comes from: it computes `drive` from the "on"/"auto" drive-mode setting and the car UI mode, then provides it through `r3.a.provides(drive)`. The name `r3.a` says nothing about any of that. I'll add a DriveModeLocal holder with a documented LOCAL field, a ProvidableLocal that defaults to false. Then the provider and this reader both point at it, and the comment names it.

The layout could instead be driven from the wideScreen value in UiState. I won't do that, because the comment says the two are kept separate and merging them would change behaviour. This stays a rename.

The provider and every consumer have to move together. A reader left on `r3.a` would silently get that local's default instead of the provided value. Other uses of `r3.a` elsewhere still need a look, and `r3` can probably be removed once nothing refers to it. A test should check that drive mode "on" gives the wide layout and that outside a provider the default false gives the normal layout.